The Moshi adapter for the peltaria `Link` response does not speak Moshi's public API. It imports `collections.EmptySet` and `json.JsonWriter2`, and it calls reader methods with unclear short names such as `t0`, `v`, `C`, `G` and `i1`. Nobody can read it, and it is tied to types outside the standard library. It should build against plain `com.squareup.moshi` and use the library's documented reader, writer and adapter calls. The goal is an adapter that maintainers can read and check. Parsing and serialization must behave exactly as they do today.

Today `LinkJsonAdapter` reads a JSON object into a `Link` with a standard generated-adapter loop, but every library touchpoint goes through odd names. Each nested adapter is requested with `EmptySet.INSTANCE` from a `collections` package. `toJson` takes a `JsonWriter2` from a `json` package. The reader is driven by `t0()`, `v(options)`, `C()`, `G()` and `i1()`. Their positions in the loop make the intent fairly clear: `t0` opens the object, `v` matches the next name against `options`, `C` and `G` drop an unrecognised name and its value, and `i1` closes the object. None of these is a name a reader of Moshi's docs would recognise, and the imports tie the file to packages that are not part of the library.

The need is to make the adapter depend only on `com.squareup.moshi`. I map each call to its public counterpart:
- `beginObject()` opens the object.
- `selectName(options)` matches the name.
- `skipName()` followed by `skipValue()` drops an unknown field.
- `endObject()` closes the object.
- `JsonWriter` becomes the writer type in `toJson`.

For the annotation set I use Kotlin's `emptySet()`, not some other empty-set constant. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty set of qualifiers, so the standard library covers it without an extra import. The sibling adapters for the `TextResponse` types already follow this form.

One alternative is to keep the odd names and bridge them with extension functions or type aliases. That would leave the file as opaque as before and spread the confusion to a shim. Renaming the calls in place is smaller and matches the surrounding adapters, so I do that.

The behaviour has to stay identical, and the comments describe it. The `options` names stay in the same order, so indices 0 to 8 still map to amount, expire_at, id, merchant, qr_file_id, qr_link, reference_operation, status and type. Every field in `Link` is nullable and nothing here throws on a missing key. An explicit JSON null just leaves the field null, and a duplicated key keeps the last value read. One `stringAdapter` still serves id, qrFileId and qrLink. `toJson` still throws `NullPointerException` with the "value_ was null!" message when given null. The debug names passed as the third argument ("amount", "expireAt", "referenceOperation" and so on) stay as they are.

Beyond the lines I am touching, the rest of `toJson` probably writes fields through the same writer object. I need to check that its writer calls also use the public names (`beginObject`, `name`, `endObject`) and adapter calls use `toJson`. Otherwise the file still won't compile against `JsonWriter`. The companion adapters change in the same pass. `LinkResponseJsonAdapter` moves its required-field errors to `Util.unexpectedNull` and `Util.missingProperty`, and the `TextResponse` adapters get the same renames. Any other code that builds against `JsonWriter2` or `EmptySet` should be searched for so the old packages can go.

A test should round-trip a fully populated `Link` through a `Moshi` instance that has this adapter and check that every field comes back. It should also feed JSON that carries an unknown key between known ones and confirm that key is skipped without disturbing the next field. An object with a repeated key should keep the second value, and an empty object should produce a `Link` with all fields null. Calling `toJson` with null should throw the expected `NullPointerException`.